The splash screen's permission request is built on a home-grown permission helper and registry that the app is dropping, and its logging switch refers to a field the logger does not have. The splash screen should ask for permissions through the standard AndroidX activity-result mechanism and still turn debug logging off. This keeps the app building and the startup flow working.

Today SplashActivity builds a PermissionRequester and passes it to resultRegistry.register under a key made from "activity_rq#" plus requestCounter.getAndIncrement(). It also sets AppLog.enabled to false. MainActivity is moving off PermissionRequester at the same time, so the splash screen has to move too. The logger's switch is named debug and already defaults to true, so the splash screen must write that field instead. I am swapping the contract for ActivityResultContracts.RequestPermission and registering through the activity's own activityResultRegistry. I keep the same key scheme, owner and callback, which matches what MainActivity now does.

I could use registerForActivityResult instead, but the explicit register call keeps the per-call unique key that requestCounter supplies. That key gives each request its own registry entry, so I am leaving it alone. Registering with a lifecycle owner is probably only allowed before the activity is started, so I need to check that this code still runs early in onCreate. A test should check three things: the launcher returns the granted/denied boolean to the callback, repeated registrations get distinct keys, and AppLog.debug is false after the splash screen has run.